Several fields in the Doodle class have names that say nothing about what they hold, such as heightHidden, heightHiddenHalf, bouncyHeight, rightFrame and frameX/frameY. This makes the jump and animation logic hard to follow. The fields should be given descriptive names, with no change to game behaviour.

When the doodle lands on a platform with doodleY not less than half the screen height minus the sprite height, PlayScreen resets Doodle.heightHidden to 0 and sets jumpState to stateRising. The falling-brick branch also stops the brick, and the idle-platform branch clears the platform's idle flag. Inside Doodle, heightHidden grows by speed on every rising tick, so it really holds how far the doodle has risen in the current jump. The name "hidden" suggests something else. I am renaming it to risenHeight. In the same pass heightHiddenHalf becomes jumpHeight, bouncyHeight becomes scrollHeight, rightFrame becomes frameTicks, frameX/frameY become frameCols/frameRows, and methodCall becomes keyDirection.

This is a pure rename. Because heightHidden is a static field that PlayScreen reaches directly, the three landing branches here have to use the new name or the code won't compile. Any other class that touches the renamed statics probably needs the same edit, so I'll search the project for them. No condition or value changes. A quick play check should confirm that jumps still reach the same height and that the landing reset still happens.